The flow sentinels NULL_SYMBOL, UNINITIALIZED_SYMBOL and DONE_SYMBOL in FlowSymbols are typed as the unclear Hd.D_2 class. They should be real coroutine-internal symbols, so that identity comparisons against them stay consistent with the coroutines library and the code reads clearly.

FlowSymbols holds three public static final sentinels, each built from a name string ("NULL", "UNINITIALIZED", "DONE"). The comment says they are distinct instances so that an identity check tells them apart. Their type is Hd.D_2, a name whose meaning is unclear. Anything that compares these values, or hands them to coroutines machinery, is probably expecting kotlinx.coroutines.internal.Symbol. I'll import that class, declare the three fields as Symbol, and construct each with the same name string. The identity semantics stay as they are, since each field is still its own new instance.

The declared field type changes, so callers that store these sentinels in Hd.D_2-typed variables, or cast to Hd.D_2, need a look and likely need updating. The same goes for any remaining uses of Hd.D_2. A test should check that the three fields are mutually non-identical, that each is an instance of Symbol, and probably that each one's toString reflects the name it was given.